The custom views read their XML attributes by hard-coded numeric positions. The right value only comes back if those numbers happen to match the order in the styleable declaration. Reordering or adding an attribute in attrs.xml would silently send a radius to the wrong corner. Lookups should follow attribute names.

Right now RadiusImageView calls getDimension(2, -1) for the single radius, then uses indexes 1, 4, 0 and 3 for left-top, right-top, left-bottom and right-bottom. These numbers are only valid for the current order of the RadiusImageView styleable. The existing comment even warns that they differ from RadiusFrameLayout's. Nothing ties a number to an attribute, so any edit to attrs.xml, or a copy-paste between views, breaks things without a compile error. The generated R.styleable.RadiusImageView_* constants are made for this. Using RadiusImageView_radius, _leftTopRadius, _rightTopRadius, _leftBottomRadius and _rightBottomRadius makes the mapping explicit and makes the warning comment unnecessary.

The behaviour stays the same. A single radius of -1 still means "unset" and falls back to the four corners, each defaulting to 0. I'm applying the same swap to RadiusFrameLayout, RadiusTextView, PhoneCodeInputView, NoticeImageView, ProgressImageView, JTabLayout, IndicatorView and ShadowLayout, and dropping the index comments in NoticeImageView and JTabLayout. A test should inflate each view with distinct per-corner values and assert that every corner gets its own value.